The feature manager still works through an older settings accessor, a separate preferences holder and an older request-building path, while the response handler has moved to the shared settings manager and shared preferences holder. The report categories it saves may therefore land in a different store from values such as the last activity time. It should use the same settings, preferences and request types as the rest of the code. Behaviour should not change: the "ib_remote_report_categories" value is still written, and the enabled-features GET to "/application_categories" is still sent.

Right now setRemoteReportCategories calls ModeHandler.getCachedInstance() only for its side effect. It then writes "ib_remote_report_categories" through the editor on EncryptorPreferences. fetchEnabledFeatures fills a RequestBuilder with an endpoint, the GET method and encrypted set to false, wraps it in a NetworkRequest, and hands that to networkManager.doRequest with "CORE", 1 and ErrorHandler(7). Other code is moving to settings.SettingsManager and to app.identity.TaskHandler, which ResponseHandler now uses to write "last_activity". This class is left on the old types, so it is out of step with the rest of the code.

I'll keep the structure exactly as it is and only swap the types. SettingsManager.getInstance() replaces the cached mode handler call, and its result is still unused. TaskHandler.getInstance() supplies the editor, and the null check stays, so a missing instance still drops the value quietly. For the request, NetworkRequest now acts as the builder with a url field, and Request2 wraps it. The encrypted flag has no counterpart on the new builder, so I need to check what Request2 does by default before I rely on it. I'm not adding a shim that maps the old names to the new ones, because that would keep two paths alive. The Javadoc mentions the mode handler, so it needs updating.

Tests should check three things. The categories string ends up in the same preferences store that ResponseHandler writes "last_activity" to. A null TaskHandler does not throw. fetchEnabledFeatures still issues a GET to "/application_categories" with "CORE", 1 and ErrorHandler(7).